When a batch load times out and the owner has no current batch, the pending callbacks should fail with code 551001 and "初始化超时". Today they are failed only when the owner is already paused, so waiting callers can hang. The fix should fail them when the owner is not yet paused.

In `LoadTimeoutCallback`, the branch taken when the manager has no current batch reads `manager.paused` and fails the queued callbacks only if it is true. That is inverted. If the manager is already paused, a result has probably already drained the queue, so there is nothing left to fail. If it is not paused, nothing has answered the callers, and the timeout is the only thing that will. With the check as it stands, that case does nothing and the callers are never told about the timeout. The fix is to negate the condition so this path marks the manager paused and fails each callback with 551001. I am not restructuring the nested `synchronized (manager)` block. The thread already holds that monitor, and the lock is reentrant.

The file header comment also has to change to describe the corrected branches. A test should cover three cases. First, no current batch and not paused: each callback fails with 551001 and the manager ends up paused. Second, no current batch and already paused: the callbacks are untouched. Third, a current batch exists: onSuccess is still called for every callback.